When the face-up card on the open pile is a joker, the robot should take it. This covers both a wild card that matches the round's joker value and a printed joker. Today the robot only picks the open card when it joins a group in its hand. That means it passes up jokers, which any meld can use and which a sensible player would always take.

The test robotPicksTheOpenCardOnlyWhenItJoinsAGroup sets jokerValue to "5" and deals a fixed thirteen-card hand. It then puts one open card at a time on the pile and expects a pick only for f-4, f-9 and l-11, which extend runs or sets. It expects no pick for c-3 or k-6. Under that rule a joker counts as a card that joins nothing, so the robot skips it. The decision code in Playing probably needs to treat a card whose rank equals jokerValue, or a printed joker, as always worth taking. I still need to check how that code reads the rank and recognises the printed joker code.

For the test, I keep the same hand and loop and extend the table with two cases. The first is k-5, a wild card through jokerValue that joins no group in this hand. The second is j-1, a printed joker. Both must be picked. The existing false cases stay, so the new rule must not make the robot take arbitrary cards. I also rename the test to say "or is a joker".